The classic TradingView chart JavaScript bridge no longer lines up with the shared helpers it calls. The string extension helpers, the build check, the chart data helper, and the config and search response objects now expose a different calling shape, so the bridge fails to build. The same holds for the trading chart bridge, the chart fragment and the chart dialog fragment. The bridge should build again and behave exactly as before: same debug flag, language code, time zone, config, search and resolve results, and period-switch behaviour. The chart screens depend on it.

The bridge reaches shared helpers through old-style static calls. It calls `StringExtensions.isNotNullAndEmpty(...)` and `StringExtensions.emptyOnNull(...)`. It reads `BuildUtils.isProd` as a property and reads `languageCode` and `timeZone` as properties on `TradingViewClassicChartApiDataHelper`. It also calls `getDefaultConfig()` and `getEmptyResponse()` on the response objects. The `getCurrentSymbolIdAndPeriod` callback takes a `Pair<String?, HistoryQuotesPeriodProto?>`. Those helpers now present a different surface, so every one of these call sites has to follow. The logic around them does not change.

The cause is mechanical. The string helpers are now receiver-style extensions, so I import `emptyOnNull` and `isNotNullAndEmpty` directly and call them on the value, as in `symbolName.isNotNullAndEmpty()`. `isProd`, `getLanguageCode` and `getTimeZone` are now functions. `defaultConfig` and `emptyResponse` are now properties. I keep each bridge method's return value and its `@JavascriptInterface` annotation exactly as they are, because the JavaScript side calls these methods by name.

The callback type is the one change with a real semantic edge. The bridge's comment says the action is skipped whenever the JavaScript result can't be parsed into a pair. I make the pair non-null, `Pair<String, HistoryQuotesPeriodProto>`, which matches what callers actually receive. Before relying on that, I still need to check that the parsing inside `getCurrentSymbolIdAndPeriod`, and the `defaultSymbolId` and `defaultPeriod` fallbacks, never produce a null element. If they can, the guard there has to reject that case and not pass it on. Calling `emptyOnNull()` on a value that is now non-null is redundant but harmless, and I leave it in place.

For `isNotNullAndEmpty` on the nullable `defaultSymbolId` in `init`, the extension has to accept a nullable receiver. I also need to confirm that `resolvedSymbolIds.add(defaultSymbolId)` still type-checks afterwards. If the extension doesn't let the compiler narrow the type, that call needs attention. One behaviour has to survive: in `resolveSymbol` a non-empty name is still recorded as resolved even when no symbol matches it, and an empty name is neither recorded nor looked up. The period switch must stay a no-op when the chart already shows the requested period, and it must still set `isLoadingNewChartPeriod` when it does switch.

The same helper updates reach other call sites. In the trading chart bridge, the order flags are now `isModifyOrderChart`, `isTakeProfitRemoved`, `isTrailingStopRemoved` and `isStopLossRemoved`. The trading chart fragment reads `defaultSymbolId`, `defaultChartPeriod` and `defaultVolume` as properties. It also uses the renamed `show`, `position`, `tag` and `rightAction` arguments and the `tabletLeftTopToolbar` and `tabletRightTopToolbar` properties. The dialog fragment passes `chartPeriod =` to `initialize`. All of these are renames, and I update them alongside the bridge so the module builds as a whole.

Tests should pin down the following. `isDebug()` returns the inverse of `BuildUtils.isProd()`. `getLanguageCode()` and `getTimeZone()` return whatever the data helper returns. `onReady()` returns the default config. A search with no matches returns the empty response. `resolveSymbol` with an empty name does not touch `resolvedSymbolIds`, while an unknown non-empty name is still added. A request for the period the chart already shows triggers no reload. Finally, a JavaScript result that can't be parsed never invokes the action.